The categories screen locks onto whichever carrier was active when it opened, so a user who wants to view or edit the other carrier's categories has to leave and come back. The list is also a plain column of rows. I want a header on this screen that switches both carrier and kind, with categories shown as cards three to a row. Saving a category should read the units and price as they are displayed. It should also refuse a price that another category in the list already uses. The Syriatel notice should appear for every Syriatel user.

Right now `CategoriesScreen` seeds `carrier` from `state.carrier` once, and nothing changes it afterwards. The comment says as much: it stays fixed for the life of the composition. The only selector on the screen is the `Segmented` control for kind in the toggle row. The list below it is an `items(list, key = { it.id })` column of `state.CategoryRow`. The dialog's save button runs `parseNum` on the units and price text and writes those raw numbers to `CategoryDao`. A zero or negative value gets the toast "قيم غير صالحة". Nothing stops two categories in one list from having the same price. The smart hint is also hidden whenever `state.isEldorado()` is true.

The carrier problem is structural. A header that picks the carrier has to write the same state that the list, the save button and the restore action all read. A local `var carrier by remember` only lets code inside this function change it. So I want to keep each piece of state as a `MutableState` holder and delegate the local `var` to it. The holders are carrier, kind index, edit mode, the edit target, the add flag, restore confirmation and delete confirmation. The screen body keeps reading `carrier`, `tabIdx` and `editMode` as before, and I hand the holders to the header, to `CategoryRowsItem`, and to the dialog's confirm and dismiss content. I could pass a lambda for every setter instead, but there are many setters and each would need two parameters per piece of state. One holder per value keeps a single source of truth.

The kind selector moves into the header with the carrier selector, and it writes `kindIdx`. That index is still what looks up `currentKind` and the restore message label `tabs[tabIdx].second`, so their meaning doesn't change. Because the toggle row loses its `Segmented`, I need to check that it still lays out sensibly with only the edit-mode buttons. The row list is replaced by card rows of three. In edit mode a tap opens the editor with `createFor` set. Otherwise it calls `onTapCategory` with the current carrier and kind.

For saving, the dialog pre-fills the price through `state.moneyInput`, so the text the user edits is already in display scale. Parsing it back raw is wrong. Save should run units and price through `balanceFromInput` and `moneyFromInput` before validating. After that it should reject a duplicate price in `list` with a toast that names the price. I still need to check that the duplicate test skips the category being edited. Otherwise re-saving an unchanged price would be refused. Delete and restore move into action objects given `state` plus `base`, or `carrierState` and the kind. Restore in particular should read the carrier when it runs, not a value captured earlier. The dismiss row also needs its visible labels, "حذف" in the error colour and "إلغاء", with delete shown only when `base != null`.

There are a few edge cases. The user can switch carrier in the header while edit mode is on or while the restore dialog is open. Save and restore should both act on whatever carrier is current at the moment of the click, which the shared holder guarantees. The hint condition drops `!state.isEldorado()`, so it now depends only on `carrier == Carrier.SYRIATEL`. A buy price of zero or less should still load into the dialog as an empty field.

Tests should check several things. Switching carrier in the header reloads the list and points restore at the new carrier. Zero units or zero price gives a toast and nothing is saved. A price already used by another category is rejected, while re-saving an edited category at its own price succeeds. Delete appears only in edit mode. Tapping outside edit mode passes the header's current carrier and kind to `onTapCategory`.